In `addRecentTerm` the names are misleading. The parameter is called `strEdit`, which reads like a UI widget and not a search term. The local holding the single entry to drop is called `recentTerms`, the same name as the list field. Rename both so the method reads clearly, and keep its behaviour exactly as it is.

The method trims its input, which throws on null, and returns false if the result is blank. It calls `getRecentTerms()` both to check for a duplicate and to load the `recentTerms` field. If the term is already there, it looks up the old entry and removes it, adds a new `RecentTerms` with the current date, and trims the list to the configured maximum when it grows past it. The confusing part is the duplicate branch. A local named `recentTerms` shadows the field, so the code has to write `this.recentTerms.remove(recentTerms)` to tell them apart. One misplaced `this.` would silently act on the wrong object.

I'll rename the parameter to `term` and the local to `recentTerm`. That is enough to remove the shadowing. I considered renaming the field or the `RecentTerms` class as well, but that would touch other methods and probably other files, and the goal is only readability inside this method. Public callers are unaffected because parameter names are not part of the signature. Nothing else needs to change. An existing test is enough if it checks that a blank term returns false, that a repeated term ends up once and at the front, and that the list is trimmed once it goes past the maximum.